Drawing an unlock pattern causes the drawn cells to be written to the Android log under the LockPatternModuleSaver tag. The pattern is the user's private unlock gesture, so it should not show up in logcat at all, while pattern submission keeps working as it does now.

Each pattern the saver takes from the grid goes to the listener as a string of cell indices. Drawing 0, 1, 2, 6, 7, 8 gives "0124678", because the 2-to-6 stroke also picks up cell 4. The saver probably also prints that string, or the individual cells, through Log under its own tag. I could put that logging behind a debug check or mask the digits. But a debug-only log still writes the pattern in debug builds and in Robolectric runs, and a masked line tells nobody anything useful. So I will stop logging the cells entirely.

The test should draw a pattern that includes an implied cell. It should check that the submitted list is still exactly "0124678", so that removing the logging does not change what gets submitted. It should then ask ShadowLog for the "LockPatternModuleSaver" tag and expect no entries. That check only covers this one tag. Whether some other class logs the same pattern under a different tag still needs a look.